When a user without write permission tries to overwrite a workflow through a repository PUT, the request is rejected with 403. Jobs running from that workflow are still flagged as outdated, as if it had changed. Only a real overwrite should mark jobs outdated.

In the upload service's overwrite branch, the code reads the existing item's permissions and parent. It then calls m_jobManager.markJobsOutDated(existing) and, if any jobs were affected, logs how many. Only after that does it run checkWritePermissions(existing, true). When that check fails, the request ends in a 403, but the jobs have already been marked. So a refused upload still changes job state and writes a log line claiming the user is overwriting. The fix is to move the recursive write-permission check ahead of markJobsOutDated, so that nothing with side effects runs until the caller is known to be allowed. I'm not wrapping the marking in some rollback, because running the check first is simpler.

The test should extend the existing isOutdated scenario. BOB sends a PUT of a workflow zip to /v4/repository/T/old:data and must get 403. Right after that, the job must still report isOutdated false. A later legitimate upload by the owner must still flip it to true.